In SongService, the field that holds the system AudioManager is called "amanage". The abbreviation is hard to read and to search for, and it doesn't match the descriptive names used for the other fields, such as progressTimer and remoteControl. Anyone reading the audio focus request, the media button and remote control client registration, or the teardown code has to stop and work out what the field is. The field should get a clear, conventional name everywhere it is used. Behaviour must not change: focus requests, registration and unregistration should all work exactly as they do now.

SongService keeps a package-private AudioManager field named amanage. onCreate assigns it from getSystemService(Context.AUDIO_SERVICE). It is then used in three places. The metadata update path calls requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN. The block guarded by remoteControl being null registers the media button event receiver and the RemoteControlClient. The teardown path, when player is non-null, unregisters both before stopping and releasing the player. Nothing is wrong functionally. The only problem is that the name is a truncated abbreviation that sits oddly next to fields like mNotificationManager and progressTimer.

I'll rename it to audioManager. That is the conventional name for this type and reads naturally at every call site. I considered matching the m-prefix style of mNotificationManager, but the other fields (progressTimer, remoteControl, player, dfBitmap) don't use a prefix, so an unprefixed name fits better. I'm leaving the field package-private and non-final rather than changing its visibility or making it final. Tightening modifiers is a separate decision. Making it final would also fail, because the field is assigned in onCreate and not in a constructor or initializer.

The rename touches the declaration, the assignment in onCreate, the focus request, the two registration calls and the two unregistration calls. Every reference has to be updated in the same pass, or the class won't compile. The field is package-private, so another class in the same package could in principle read it. I still need to search the project for any outside reference to amanage. The compiler will flag one if it exists. The renamed unregisterMediaButtonEventReceiver call keeps its ComponentName argument built from NotificationBroadcast's receiver name exactly as it is.

There is no new behaviour to test. The meaningful check is that the project builds and that a smoke run of the service still obtains focus on metadata updates, responds to media buttons, and unregisters cleanly when it is destroyed. The existing focus-change logging should look the same as before.